The DI definition classes in app.di are written against helper types that do not match the runtime they are loaded into. Examples are app.loader.Checks, collections.KClasses, collections.Lambda, parameters.ParametersHolder, scope.Scope and functions.SuspendFunction2. The container hands these factories Koin's Scope and DefinitionParameters objects and expects a plain two-argument function. The definitions, including the one producing AppProviderViewModel, need to work directly against the Kotlin runtime and Koin core types so that resolving view models and repositories works. The shared singleton field is referenced as INSTANCE and must keep that name.

DownloadRepositoryDefinition is a stateless lambda object. Its invoke casts its two arguments to a scope and a parameters holder, null-checks them with the parameter names "$this$factory" and "it", and returns a new AppProviderViewModel. That view model wraps the AppProvider resolved from the scope. Today every piece of that goes through the wrong types. It extends collections.Lambda and implements SuspendFunction2, although invoke is an ordinary synchronous two-argument call. It casts to ParametersHolder and scope.Scope. It looks up the class key through KClasses.of. If Koin passes its own Scope and DefinitionParameters, these casts and the interface check probably fail.

I'll retarget the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Null checks will use Intrinsics.checkNotNullParameter, and the class key will come from Reflection.getOrCreateKotlinClass. I'm dropping SuspendFunction2 for Function2 because the body never suspends. Keeping a suspend interface would just make the caller treat it as something it isn't. The singleton field becomes INSTANCE, the name callers use. The factory logic and the null-check strings stay as they are.

This can't be done one file at a time. The sibling definitions (DataSourceDefinition, ContentDataSourceDefinition, ResourceRepositoryDefinition, AppRepositoryDefinition and the rest) need the same retargeting. Anything that still reads the lowercase instance field probably needs a look and must move to INSTANCE. A test should resolve AppProviderViewModel from a Koin scope that has an AppProvider bound, and check that two requests give two different view models over the same provider. It should also check that a null argument raises the null-parameter error naming "$this$factory" or "it".